When the fragment's view is destroyed and recreated, for example on return from the back stack, its JavaScript bridge stays bound to the old, discarded WebView. Calls through it never reach the page on screen. Each new view should get a bridge bound to its current WebView.

Right now jsBridge is a val holding a single lazy that builds a WebViewBridge from webView the first time it is read. The comment explains the laziness: the bridge must be built only after onCreateView assigns the lateinit webView. But a Lazy caches its value for good. The fragment instance can outlive its view, and onCreateView then assigns a fresh webView, but the cached bridge still wraps the first one. I make jsBridge a var and assign a new lazy right after webView is set in onCreateView, so each view gets its own bridge, built on first use.

I considered a nullable bridge cleared in onDestroyView, or building the bridge eagerly in onCreateView. Both change the type or the timing for every caller. Swapping the Lazy keeps the Lazy<WebViewBridge> type and the deferred construction. I keep the field initializer so the property is never unassigned. Reading its value before the first onCreateView still hits the uninitialized lateinit, which is what the comment already warns about.

One edge case is any caller that keeps the Lazy or its value across a view rebuild: it still holds the stale bridge. Those call sites probably need a look so they read jsBridge.value fresh each time. A test should recreate the fragment's view and check that the bridge is bound to the new WebView and not the first one.